The pricing screen can crash or misbehave when the remembered price-list position no longer fits the current list, for example after the list shrinks. It should fall back to the first entry instead. Saving with no valid selection should still prompt the user to pick a price list.

Right now the price-name spinner is restored with setSelection(CachedInfo._lastSelectedPlIndex) without any check. That index lives across activity instances and the item listener rewrites it on every selection. If the adapter now holds fewer entries, the stored position points past the end. That is probably what causes the failures. So I clamp it: when the index is below nameadapter.getCount() I use it, otherwise I select position 0. Position 0 also looks like the placeholder entry, given the save check. I only guard the upper bound. A negative cached index would still get through, so it is worth checking whether it can ever be written as negative.

On save, the check compares getSelectedItemPosition() to 0 only. The spinner can report INVALID_POSITION, which is -1, when nothing is selected, for example with an empty adapter. I am widening the condition to <= 0 so that case also shows the "Please select a price list" toast and returns. Tests should cover a cached index equal to or greater than the count, which should land on 0. They should also cover a save with position -1 and with 0, where both show the toast, and a valid index, which should be restored unchanged.